The batch-based drawing canvas refers to its graphics library classes and methods through names that are unclear single letters: fields typed `a`, `n`, `o`, and fully qualified `g2d.g`, with calls like `a()`, `c()`, `d()`, `e()` and `b()`. Several different operations share the same name `a` and differ only by their argument lists. The code is hard to read, review or change safely. I want the canvas, and the code around it, to use the library's own descriptive class and method names. Drawing behaviour must stay exactly the same.

Right now the canvas keeps a `com.badlogic.gdx.graphics.g2d.g` as its sprite batch, an `o` as its shape renderer, an `a` as its font renderer and an `n[]` called `shaderTextures`. Almost every operation on these objects is spelled `a(...)`. For the batch, that one name covers starting a batch, setting a shader, drawing a texture with several argument shapes, setting the colour from a `Color` or from four floats, and setting the projection matrix. To tell what a line does, I have to count and type-check its arguments. That is the real maintenance problem here, not a functional bug.

The cause is only the naming, so the fix is to rename in place and leave the logic alone. Each call maps to the library's public name by its argument shape. On the batch, `a()` becomes `begin`, `c()` becomes `end`, `e()` becomes `flush`, `d()` becomes `getColor`, `b()` becomes `dispose`, and the texture overloads become `draw`. On the shape renderer, `a(p.FilledTriangle)` becomes `begin(ShapeType.FilledTriangle)`, the six-float call becomes `filledTriangle`, the four-float call becomes `setColor`, and the no-argument call becomes `end`. On the font, the four-float call becomes `setColor`. The two text calls split by arity: the five-argument form with `radius` becomes `drawWrapped`, and the four-argument form becomes `draw`. I could instead add thin wrapper methods or comments next to each `a(...)`. That would leave two vocabularies in the file, so I prefer the direct rename.

The field `shaderTextures` holds shader programs loaded by `ShaderLibrary.load("grayscale", "grayscale")`, not textures. I'm renaming it to `shaders` and updating the allocation in `initShaders`, the selection in the shader-switching method, and the dispose loop. The old `(n)null` cast existed only to pick the right `a` overload. With a dedicated `setShader`, a plain `null` should resolve without ambiguity. I'll confirm the compiler agrees.

There are a few spots where a wrong mapping would break things quietly. In image drawing, the batch colour's alpha is read, scaled and later restored with `setColor(packedColor)`, so both the get and the set must map correctly. The rectangle outline code issues four `draw` calls with width and height arguments. If any of them landed on a differently ordered overload, the edges would shift. The dispose path must still release the white texture, batch, shape renderer and every shader, in the same order as before.

The public getters `getSpriteBatch` and `getShapeRenderer` now return the named types, so every caller has to move with them. The game listener sets projection matrices and draws the splash screen through these objects. The character font class owns the same font type and calls it for bounds, scale, region texture filtering and disposal. Both need the same renaming. I also need to check any remaining single-letter calls in those classes, for example the font's `c()` getter, and anything else that touches these types.

A test should pin down that nothing visible changes. After the rename the code must compile against the named API. A rendering check should cover lines, filled arcs, filled and outlined rectangles, images with partial alpha, and both wrapped and single-line text. It should compare against the current output and confirm that batch colour alpha is restored after an image draw. A lifecycle test should call dispose after `initShaders` and verify that the fields are cleared without errors.